When the picker grid holds five photos and one is deleted, the "add" cell comes back. The grid then shows the wrong cells or can crash, because the adapter misreports the change. Deleting from a full grid should refresh cleanly, the same as deleting the last photo does.

In the delete handler, after `photos.remove(position)`, the adapter calls `notifyItemRemoved(position)` whenever photos remain, and calls `notifyDataSetChanged()` only when the list becomes empty. The item count probably includes an add cell that only appears below the limit. Taking the count from five photos to four brings that cell back, so the total number of items stays the same. Telling RecyclerView that one item was removed then contradicts the adapter's real count. That probably leads to an inconsistency error or stale cells.

I keep the targeted removal animation for the ordinary case, when two to four photos were left before the delete. In that case the add cell is already present and the count really drops by one. Only when the size after removal is zero or at least four do I fall back to a full refresh, which keeps the change small. I also make `mode` package-private. A test in the same package can then set it up. The test should check that deleting from a full grid of five leaves the item count unchanged and shows the add cell. Deleting from a smaller grid should still reduce the count by one.